The hand-written view bindings for the credentials-sharing screens each copy the same required-view lookup. The success screen, the share-info screen and the sharing-mode chooser all fetch every child view by id, check it for null, and throw a "Missing required view with ID" error. The lookup is repeated in every binding class. Every new binding for these sharing screens copies it again, and the copies can drift apart. I want each binding to state only which views it needs. The error for a missing view should keep its current message, and the public inflate signature should stay as it is.

Right now SuccessCredentialsSharingBinding.inflate inflates fragment_success_credentials_sharing and passes the root to a static bind. For each of title, group_name, hosts_count and tag, bind calls ViewBindings.findChildViewById, checks for null, throws a NullPointerException naming the resource, and then hands all four views to a private constructor. ShareCredentialsInfoBinding and ChooseSharingModeBinding have the same structure with different ids. The only real difference between the three is the list of ids. The rest is boilerplate, and new bindings for this feature, such as a group item row and a many-groups-shared-members screen, would repeat it again.

I'll move the lookup into one small static helper, RequiredViews.find, in the databinding package. It is generic over View, so the assignment infers the type, and it keeps the exact "Missing required view with ID: " plus resource-name message. The private constructor then takes only the root and assigns each final field through that helper. inflate calls the constructor directly. I considered keeping bind and having it delegate to the helper. But the constructor already has the root, and passing four views around only to store them adds nothing. Dropping bind does remove a public static entry point, so I still need to search the project for any caller of SuccessCredentialsSharingBinding.bind, and the same for the other two classes. Any caller found would have to switch to inflate. Once the class no longer uses ViewBindings directly, the import goes too. I'm also putting inflate's parameters on one line to match the new files.

Behaviour on edge cases should be unchanged. Fields are resolved in declaration order, so the first missing id is still the one reported. The helper is still called in the constructor, so the failure still happens at inflate time rather than when a field is first used. If attachToParent is true while parent is null, the code still dereferences parent, exactly as before. I'm not changing that here.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A second test should use a root missing one id and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and the resource name. It should also check that attachToParent adds the root to the parent.